On the train fare enquiry screen, tapping the floating action button after typing a train number can still show the "select a train" message whenever the train's stops have not been loaded. Users who have entered a train number should be able to continue to the next fare enquiry step; only an empty train number field should block them. The class spinner setup and a few explanatory comments in this activity should also be tidied.

Right now `onClick` for `R.id.fab` shows `R.string.txt_select_train` when the `trainNumberInput` text is empty or when `stationCodes` is empty. A commented rule ties "a train is selected" to its stops having loaded. That second condition is what blocks users who have typed a number but whose station list isn't populated yet. I'll reduce the check to the empty-text test alone, so any non-empty input builds the `TrainFareEnquiry2Activity` intent, and drop the comment that describes the old rule.

The risk is that the intent may now be built while `stationCodes` is empty. Whatever the rest of the click handler reads from the spinners or station lists probably needs a look to confirm it copes with no stations, and so does the second activity. A test should pin down both cases. Empty text still shows the message. Non-empty text with no loaded stations now launches the next screen.

In the block that fills the spinners, I'm setting the class spinner adapter directly from `model.getRoutes()[0].getclasses().split(":")`, without the surrounding null test. If `getclasses()` can ever return null, this will throw. So I still need to check whether the response model always supplies classes before relying on it, and a test with a route lacking classes would show it. The comments on `setThreshold(3)` and on the home-arrow handling in `onOptionsItemSelected` only restate the code, so I'll remove them. Behaviour there stays the same.